The link cleaner does not do its job. Shared links keep their campaign and click-id parameters, and the site-specific tracking keys on the big video, music, shopping, social and professional sites stay in place. Redirect wrappers from search engines and social networks are never unwrapped. The check for which parameters count as trackers is also wrong: it can match parameters that carry real meaning. Cleaned links should drop only real tracking parameters whose values are plain tokens. Wrapped links should resolve to their target, and trailing punctuation after a link should be handled sensibly.

Many strings the cleaner depends on are empty right now. CAMPAIGN_PREFIX, ENDS_LINK, PATH_TOKEN_MARKS, TOKEN_MARKS and TRAILING are all "". Several slots in TRACKERS, AMAZON_HOSTS, EBAY_HOSTS and SITE_TRACKERS are also "", and the WRAPPERS entries have blank hosts, paths and target keys. Both query splits call split with an empty char array. As far as I can tell, that returns the whole query as a single element, so no individual parameter ever gets looked at. The empty entries in the sets mean an empty parameter name or host counts as a match, which is not what anyone wants.

There is a second fault in tracks. It tests name.startsWith(PATH_TOKEN_MARKS) where it should test the campaign prefix. With that constant empty, startsWith is always true. Any name made only of letters, digits and underscores therefore counts as a token tracker, and the only thing limiting removal is the value check. That check, with TOKEN_MARKS empty, lets through only letters and digits. Once the split is fixed, that combination would strip ordinary parameters such as ids or page numbers. The right test is against CAMPAIGN_PREFIX, "utm_". Filling in PATH_TOKEN_MARKS alone would not fix this: those marks belong to path cleaning, not to the parameter-name prefix.

The fix is to give the tables their real contents. ENDS_LINK gets angle brackets, quotes, the backtick and guillemets. TRAILING gets sentence punctuation and the ellipsis. TOKEN_MARKS gets "-_.%+~", so encoded or tilde values still count as tokens. PATH_TOKEN_MARKS gets "_-.". The click-id set is completed with the mailing-list and marketing-automation keys. The Amazon and eBay country lists are filled out. The per-site keys go in: "si" for the video and music hosts, "t" for the short-form social host, "trk" for the professional network. Each wrapper gets its host aliases, its path and the query key that holds the target: "q"/"url", "u" with the l.php path, and "q" for the video redirect. Both splits then split on '&'. I prefer explicit tables to a generic heuristic such as dropping every short-valued parameter, because the value-is-a-token guard already exists and keeps removal conservative.

Edge cases need care. A parameter without '=' has an empty value, and tracks treats that as a token. That is fine for known names but worth confirming. The "all kept params empty" branch must still return the base plus the fragment, so a trailing '?' or '&&' does not survive. A site key like "t" must only be removed on the listed hosts and their subdomains, never elsewhere, and onHosts handles that scoping. Wrapper matching compares host and path exactly, so the www variants have to be listed explicitly.

Other code has the same gap. The Links object in TypingEngine duplicates these constants and needs identical values. The autocorrect "i" to "I" rule, the "'s" suffix handling, the replacement split on spaces and the sentence-start context in learning also have empty literals. So do the DictationText openers and closers and the LanguageProfile tables: speech tags, keyboard rows, holds, opening marks, one-letter words. These probably all need filling at the same time, and I'll check the files beyond these for the same pattern.

Tests should pin down several behaviours. A link with utm_source and fbclid comes back bare. A page-number or id parameter survives. A value with characters outside the token marks is kept. A site key like "si" is removed only on its hosts. Each wrapper unwraps to its target. A link followed by "." or a closing quote keeps that punctuation outside the cleaned link.